The video adapter no longer builds against the shared utilities. The helpers it calls for de-duplicating media paths, resolving the on-device media folder, loading thumbnails and deriving a video's thumbnail name have been renamed across the app. It also still loads the inactive page-indicator dot through an in-house drawable loader the app is dropping. The adapter should compile and behave as before: pending media merged without duplicates, local files found, image and video thumbnails loaded with their progress handling, and the indicator dots drawn. Sibling adapters have already moved to the current names.

Today the adapter does four things through the shared helpers. When pending paths arrive, it merges them into `mediaPaths` and passes the list through `AppUtils.sortMediaPaths(true, …)`. When binding a video, it builds a `File` from `GlobalApplication.getMediaPath(context)` plus the stored path. It loads image and video thumbnails with `AppUtils.loadImage` and derives the thumbnail name with `AppUtils.getVideoThumbnailName`. For the inactive indicator dot it calls `DrawableLoader.getDrawable` from the `resources` package. Those helper names are being retired, so the class stops compiling until its call sites follow.

The other adapters show where things went. `PostMediaAdapter` now de-duplicates with `AppUtils.distinct(true, …)`, and its comment says duplicates are dropped so item count and positions follow the reduced list. It also already resolves files through `GlobalApplication.getMediaStoragePath(context)`. `AppUtils` and `IngredientsListAdapter` now import `androidx.appcompat.content.res.AppCompatResources` in place of `DrawableLoader`. So I'll point this adapter at `distinct`, `getMediaStoragePath`, `loadChannelImage` and `toThumbnailName`, and swap the dot drawable to `AppCompatResources.getDrawable`. The in-house loader probably only wrapped that call, and the AndroidX version also handles vector drawables on older API levels.

I'm keeping each call's arguments exactly as they are. The `true` flag stays on `distinct`. The image thumbnail still passes `false, false` and the video thumbnail `false, true`, with the same callbacks into `onThumbnailLoaded` and `onVideoLoaded`. I'm not rewriting the thumbnail loading around a direct Glide chain the way `PostMediaAdapter` does for local files. That would duplicate logic the shared helper already centralises and could change placeholder and caching behaviour. The old "sort" name probably already dropped duplicates, but I still need to confirm that `distinct` keeps the order the pager expects. Position indexes into `mediaPaths` everywhere.

There are a few edge cases. A pending list that contains entries already in `mediaPaths` must shrink, and the item count has to follow. An empty or null `mediaPaths` skips the file lookup, because of the null-and-size guard. The stored path is still appended directly to the storage path, so the new helper has to return the same trailing separator the old one did; I need to check that. The `IndexOutOfBoundsException` handling around image loading stays as it is.

A test should pin a few things down. Merging pending paths that overlap existing ones should give a list with no repeats and the expected order. The file for a known stored name should resolve under the media storage directory. Binding a video position should request the thumbnail name derived from that path and show the progress indicator until the callback fires. Building the dots should leave the layout with one child per dot, each using the inactive drawable.